The circle talk detail test covers praising a talk once and deleting it as its author. It does not check that the comment control reveals the Lian / Reply / Zan buttons before Zan is pressed. It also never checks the praise list, which is what a user sees when they want to know who praised a talk. Extend the test to cover both. The button row should be hidden until the comment control is tapped and visible afterwards. After praising, the praise list for that talk should show exactly one entry, carrying the signed-in user's nickname.

Today the test in CircleDetailTalkTest opens a talk from the circle feed and waits for the detail to be fetched again. It then clicks btn_zan directly and waits until the praise is recorded. It also checks that a second praise produces the article_praise_tips toast and leaves the count at one. Finally it deletes the talk through the more menu. Nothing checks that the Zan button is reachable the way a user reaches it, and nothing opens the praise list. So a broken list of praisers, or a control row that never appears, would go unnoticed.

For the first gap I can assert that ll_control_btn starts GONE. Then I perform a click on iv_comment and assert the row becomes VISIBLE, before the existing btn_zan click. This pins down the user's path without changing what follows.

For the praise list, the detail screen has a praise listener that opens PraiseListActivity. I don't want to depend on locating that listener's view in the detail layout. Instead I call PraiseListActivity.startAction the same way the listener probably does: with the detail activity, type "01", the talk's infoId, and TYPE_PRAISE. I should still check that these are the arguments the listener really passes. Then I build the activity from shadowOf(detail).getNextStartedActivity(). This still exercises the real intent extras and the real activity setup, and it keeps the test focused on what the list shows.

The list loads asynchronously into a GridView (gridView). So I wait with MainLooper.waitFor until the adapter's count is 1, with the same 10000 ms bound the test already uses elsewhere. A count alone doesn't prove the right user is shown. A GridView creates no children until it is laid out, so I measure it exactly at 720 by 1280 and lay it out. Then I read tv_nick_name from the first child. The expected value is GCache.getUserLoginInfo().getUserInfo().getNickName(), the signed-in user who just praised. Taking it from the cache avoids hard-coding whatever nickname the stub server assigns.

Ordering matters. The praise list check has to run after the single praise is confirmed and before the talk is deleted, so the talk still exists when the list is fetched. A count of exactly 1 also re-checks that the rejected second praise left no duplicate entry on the server side. The new code needs imports for View, GridView, TextView, GCache and PraiseListActivity. The class doc comment should mention the praise list as well.